In ArtStyle.sheathe(), the starting pose and blade are held in locals named `coil` and `coiled`. Nothing is coiled: they are simply the chudan pose and blade from ArtKenjutsu. The names mislead anyone reading or tuning the move. They should describe what the values are, and the move must look and behave exactly as it does now.

Today sheathe() takes ArtKenjutsu.chudan() and ArtKenjutsu.chudanBlade() into locals called `coil` and `coiled`. It passes them as the opening pose and blade of the "art_style_sheathe" Kata. The comment above them already says the move starts from chudan so that it follows a move ending in chudan. The names contradict that and suggest a wound-up stance. The later locals `lower`/`lowered` and `settle` do describe their phases, so only the first pair is out of step. The fix is to rename them `chudan` and `chudanBlade`, which match the factory calls.

I'm not adding a comment or inlining the calls into the Kata constructor. Named locals keep the constructor line readable next to the other phases. The only other use of these locals is the constructor argument, which must be updated to match. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing test that checks the sheathe move's starting pose should still pass, and compiling confirms that no reference was missed.